The home screen composables call the Compose runtime through a helper class with an unclear name, `q_2`, and terse one-letter methods (`f`, `B`, `t`, `x`). Anyone reading the code has to guess that these start a launched effect or push measure policy, composition locals, key hash and modifier into a layout node. The same pattern repeats in other screens and lambdas. The calls should read as the named runtime operations they perform, so the layout code can be understood and maintained. Rendering and behaviour must stay exactly the same.

At the moment the screen imports `t0.q_2` and routes two kinds of work through it. The first is the effect keyed on `requestDisable`, where a remembered `DisableRequestEffect` is passed to `q_2.f` with the composer. The second is the node setup after `useNode()`: `q_2.B` applies the measure policy, the resolved composition locals and the modifier, `q_2.t` sets the composite key hash, and `q_2.x` runs the deferred key-hash applier. From how they are used, these are the launched-effect entry point and the node updater's set and reconcile operations, and the unclear names are the only problem.

I will call the meaningful runtime entry points directly. The effect goes to `EffectsKt.LaunchedEffect` with the same key, block and composer. The node writes go to `Updater.set` and `Updater.reconcile`, keeping the argument order as it is. That order includes the composer-first form for the key-hash setter, so I need to confirm that `Updater` has a `set(composer, int, setter)` overload next to the `set(value, setter, composer)` form. I could have added a local wrapper with readable names that delegates to `q_2`, but that only hides the unclear class instead of removing it. A direct call also matches the other screens and `ContentLambda`, which need the same rewrite, including `q_2.D(1)` becoming `RecomposeScopeImplKt.updateChangedFlags(1)`.

The import of `q_2` gives way to `runtime.Updater`, and `runtime.EffectsKt` has to be imported as well. Before dropping the old import I should check that nothing else in this file still uses `q_2`. Nothing else moves: the remembering of `effect`, the activity-result contract, the painter and the "Protection enabled"/"Protection disabled" description all stay the same. A useful check is a UI test that renders the logo button with protection enabled and disabled. It should assert the content description and confirm that flipping `requestDisable` still triggers the disable request exactly once per change.